Tapping the title beside the notebook's name opens the title bar, but the title typed there is not reliably what the toolbar shows afterwards. The bar also hides and restores a menu control other than the toolbar's "other" menu button. After the user types a title and taps OK, that title should become the page's title and appear in the toolbar. The bar should close and the menu button should come back.

Right now the title bar and the title label read different fields. TitleBarController fills the field from currentNote.title whenever titleSet is true, and shows a hint for an untitled note. TitleTextView draws the date label using hasTitle and title, for both the current note and editorState. Two flags decide whether there is a title, so what the bar edits and what the label draws can disagree. On top of that, opening the bar hides editor.menuScroll.dottedLineButton, and HideAnimationListener makes it visible again when the collapse ends. That is not the toolbar's menuOther button, which is the one that actually sits where the bar expands.

I want one source of truth, so I'll key both the controller and TitleTextView on titleSet and a titleOverride field instead of keeping hasTitle and title in parallel. The bar will hide and restore toolbar.menuOther. I'll keep the empty field with a "Title..." hint for untitled notes. Whatever writes titleOverride when OK is tapped still needs a look, so that editorState.getTitle reflects it.

The test has to drive the whole path. It draws the screen first so the title is measured, then taps the middle of pagetitle. It idles the looper past the expand animation, types "Groceries" into titleText, clicks titleGou, and idles past the collapse. It then checks four things: editorState's title is "Groceries", titleText is no longer shown, menuOther is shown again, and drawing pagetitle onto a canvas records "Groceries" among the drawn texts.